On a community's detail screen, tapping a member row does nothing. Only tournament rows react. A founder has no way to remove a member from the community. Tapping a member should ask for confirmation, and after a yes the member should be removed and gone from the list.

Today `onClick` in `CommunityDetailFragment` only handles tournament rows, which navigate to the tournament tabs with the community id. Every other `ViewType`, member rows included, falls through to an empty else branch, so removing a member is not possible from the screen. I want a `ViewType.MemberViewType` branch that opens an `AlertDialog` titled with the member's `fullName`. It needs a DELETE positive button that calls `viewModel.deleteMember(value.value)` and a CANCEL button that just closes the dialog. This matches how the round form confirms tee deletion. A confirmation matters here because a stray tap should never drop a member. `deleteMember` probably still needs to be written or checked in the view model. It should call the API and then fetch the community's golfers again so the row disappears. The file also needs the `AlertDialog` import, and I should check whether it already has it.

The test should seed a confirmed member and open the community. It then switches to the members tab, taps that member's row, and confirms. It should pin down that `GetCommunityGolfers` is called again, that the row is gone, and that the membership record no longer exists on the server. A shared `confirm` helper that waits for a dialog that is still showing keeps this test from pressing an old, dismissed dialog.